On the friends screen, friends' photos, the recommended-friends list and the unread-message count sometimes stop updating. This happens after the logged-in user id is emitted again with the same value: later changes in the data no longer reach the UI until the user changes. These three lists should keep showing fresh data whenever the same user id is re-emitted, and should still avoid starting a duplicate repository query for an id that has not changed.

Each of the three `Transformations.switchMap` blocks on `loginu` compares the incoming id with its own remembered id (`oldid`, `oldid2`, `oldid3`). On a new id it returns the repository LiveData. On the same id it returns null, to avoid a second query. As I understand switchMap, returning null does not mean "keep what you have". It detaches the current source, so `photos` and the other two outputs stop receiving emissions from the repository after any repeated emission of the same id. The intent was right, but the effect is that the screen freezes on its last value.

I'll keep the last repository LiveData for each stream in a nullable private field (`photoSource`, `recommendSource`, `msgcountSource`). I set it only when the id changes and return it in both cases. Because switchMap sees the same LiveData instance again, it should leave the existing subscription alone, so no new query starts and updates keep flowing. A null id still maps to null. Because the remembered ids start at 0, an id of 0 still never triggers a load, since the cached source is null then; I'll update the comment to say this. A test should emit the same id twice, then push a new value through the repository source, and check that the output LiveData still delivers it. It should also check that the repository is called only once per distinct id.